In the game background, the field that flips the spin direction of the rays sprite has an unclear name, rot1. That makes the animation code hard to follow. It should get a name that says what it controls, and the behaviour should stay exactly as it is.

GameBackground keeps an int field rot1 that starts at 1. In the animation branch, when G.anim is set, it is negated about once per 1000 steps: that is when Math.random()*1000 exceeds 999, and the same branch picks a new dalphaStep. The field is then multiplied into the 0.1f increment added to sRays.mRotation each tick. So its only job is to set whether the rays spin clockwise or counter-clockwise. The name rot1 says none of that, and it reads like it might relate to sClouds too, which it does not. sClouds rotates by Math.random() on its own.

I'm renaming it raysDirection everywhere it is used: the declaration, the flip, and the rotation step. The value, its sign-flip logic and the 0.1f multiplier stay exactly as they are. Since the field is package-private, I still need to search the rest of the package for any other reads of rot1. This is a pure rename, so no new test is needed. Building the project and checking that the rays still rotate and occasionally reverse is enough.